The login screen never offers SMS-code login, even though registration creates an agent account and promises it can sign in by SMS. The app currently signs in as every module, SHOP included, and with SHOP among them the form falls back to account-and-password login only. The app should sign in only as the agent and city modules, so phone-plus-code login appears and works on the real screen.

`Account.supportedTypes` is currently all `entries`. Per the existing note in the login view-model test, the form offers every module in that list and allows only account login once SHOP is among them. That is why L3 (phone and SMS code) can only be reached by driving the login view model directly. The fix belongs at the source: restrict the list to AGENT and CITY, and document why. The alternative, a special case in the login form that ignores SHOP, would keep the promise from registration hidden behind a rule nobody reads in the list itself.

Narrowing the list breaks every test that signs in or saves a login as SHOP. Those tests have to move to AGENT. That affects the account-login flow's module assertion, the member-centre flows (including the profile row, which now reads 代理商 rather than 门店), the goods setup with role "agent", and the member-centre unit tests. The view-model L3 test moves to a screen-level test here. That test should tap "短信验证码登录", enter 13800000002, accept the agreement, wait for the code button, request a code, see the countdown, type the code the server recorded for that number, log in, and check that the mine page shows 站点 华东代理商. The view-model test's header comment no longer holds and should be reworded.